The Unicom payment adapter works, but its code is harder to read than it needs to be. The pay method goes through an intermediate variable it barely uses. The result callback's third parameter has a meaningless name even though it carries the failure description that gets logged. Tidy both up without changing how payments behave or are reported.

Right now `Pay` fetches the entry for `pointid` from `mPayArgsMap` into a local `PayInfoArgs payInfoArgs`. The next statement only casts it to `UnicomPayInfoArgs` and stores it in the `infoArgs` field. The local adds nothing, so I can cast the map lookup directly into `infoArgs`. The null check and the call to `Utils.getInstances().pay` stay as they are. The cast still assumes every map entry is a `UnicomPayInfoArgs`, and I'm keeping that assumption and its comment. `PayResultListener` still copies `UnicomPayAdapter.this.infoArgs` into its own field when it is constructed, and that happens after the field is assigned, so each listener still keeps the args of its own request.

In `PayResult(String payCode, int flag, String arg2)`, the third argument is only used in the failure branch's `Log.e` message. Renaming it to `desc` says what it is. Overrides don't depend on parameter names, so nothing else needs to change, but I'll rename the log reference along with it. There's no behaviour change. A test, if any, would only confirm that flags 9, 15 and 3 still map as before and that other flags log the description.